Editing an email report receiver from the vehicles settings screen opens the HTTP receiver form. Each kind of receiver should open its own form. Importing settings from a file must still save HTTP receivers and vehicles with their CA and ranges intact.

Part of this work renames the parameters of the receiver and vehicle save functions. In `ReadSettingsViewModel`, the HTTP branch calls `saveReportReceiver` with named arguments `id` and `checkCa`, and the vehicle save call passes `vibrationRanges`. The new names are `receiverId`, `ca` and `ranges`, which probably match the domain fields (`receiver.ca`, `vehicle.ranges`). Because these calls use named arguments, the import screen stops compiling until it uses the new names.

I'll keep named arguments rather than switching to positional ones. These calls pass many values, and positional arguments invite order mix-ups. The values passed stay exactly as they are, and the vehicle call keeps its `id = 0`. I still need to check the other callers of these save functions, probably the receiver and vehicle form view models, for the same renames. A test should import a file with an HTTP receiver that has a CA and a vehicle with ranges, then check that both are stored unchanged. It should also check that editing an email receiver navigates to the email form.